The SDK's callback parameters have opaque names (`object`, which Kotlin callers must wrap in backticks; `str`, `th`, `arrayList`). These names leak into every Kotlin override and into IDE hints. The callback methods should carry meaningful parameter names so implementations read clearly and need no escaping.

ResponseCallback declares onSdkResponse(Object object), onSdkToken(String str), onSdkError(Throwable th) and similar. BaseResponseCallback and every anonymous override, including the config fetch in PurpleSDK.initialize, copy those names. Kotlin then needs backticks around `object`, and `th` says nothing about what it holds. Renaming is source-compatible in Kotlin overrides, since parameter names are not part of the signature. I would still rename at the interface, so generated overrides pick up response, token, categories and error by default. Otherwise each call site would have to be renamed by hand, and the names would drift.

The interface, BaseResponseCallback, PSLoginRequest, PSFetchDataRequest and PurpleSDK all need the same rename, and any other implementer should probably get a look too. Kotlin warns when an override's parameter name differs from the supertype's, so all overrides should match. One catch is in PSFetchDataRequest: the new parameter name `categories` shadows the property `categories`, so the assignment must become this.categories = categories. There is no change in behaviour to test beyond the project compiling. A fetch test could still confirm that categories passed to onSdkCategory reach saveStreams.